The feedback screen's static entry points, which the shared listener classes call, have unreadable names like `$r8$lambda$GcNcop1v3txSySPvV4ORZSWcxEQ`. They say nothing about what they do, so call sites are hard to follow. The file also imports `StringUtils` twice. I want each entry point named for what it does (feedback success, submit click, back click), and the duplicate import gone, with no change in behaviour.

FeedbackActivity exposes three public static methods. Each takes the activity plus a Boolean or View and forwards it: one to onFeedbackSuccess, one to onSubmitClick, and one to finish. The listener classes in the package call them through switch cases on a class id, for example FeedbackActivity$$ExternalSyntheticLambda0, Lambda1 and Lambda2. Nothing is broken. The names are just opaque hashes, so nobody can tell which one handles back and which handles submit without opening the body. I'll rename them dispatchFeedbackSuccess, dispatchSubmitClick and dispatchBackClick, which describes what each forwards to. I'm keeping them as static forwarders instead of inlining calls into the listeners, so the listener classes stay a thin switch and onSubmitClick and onFeedbackSuccess keep their current visibility.

Because these are public statics, every caller has to be updated in the same change. That covers the three listener cases, and probably other references elsewhere in the project still need a search. Naming is a per-class choice, so VipOpenActivity can also use dispatchBackClick without conflict. I'll delete the second `com.ai.chat.aichatbot.utils.StringUtils` import. A compile check plus a manual tap of back and submit, and a successful feedback post, should confirm the wiring is unchanged.